The recomposition callbacks pass their changed flags through a helper named c80.e0. That name is opaque and says nothing about what the helper does. The call sites should use the Compose runtime's named flag-update function directly, so readers can tell how the flags are adjusted. Behaviour must stay the same.

In ActionDispatcher5, both switch branches call render with the Composer cast from obj and flags from c80.e0(49). The same pattern shows up in the sibling callbacks, such as ThemedContentRenderer and DelegatingAction with this.flags | 1, and ScheduledAction with a fixed constant. The helper probably does what the Compose runtime's updateChangedFlags does. I still need to confirm that before I swap it, because the flag value reaching each render call has to stay identical.

I'll call RecomposeScopeImplKt.updateChangedFlags and import it. I won't keep a local alias, since that would just be another opaque name. The literal arguments stay exactly as they are, whether 49 or flags | 1. Comments that name c80.e0 need updating too. I also need to search the other callbacks that still call c80.e0 and decide whether c80 can go once it has no callers. A test should check that each render call gets the same flag value as before for the constant inputs.